When a product is shown again in the product view, for example after it is reloaded from the server, the screen jumps back to the first tab. A user who was reading the ingredients or nutrition tab loses their place. The reload should keep whatever tab was open.

Right now `show()` sets the title and then swaps in a brand-new `ProductViewFragment.newInstance(product)` over `android.R.id.content`. That fresh fragment's pager starts at position 0. The activity probably calls `show()` again when a refresh event brings back new data. Pulling down on a tab is going to post `ProductNeedsRefreshEvent`, so every reload would drop the user back on the first tab. I could keep the tab index in the activity as a field. It is simpler to ask the fragment that is currently in `android.R.id.content` for `currentTab()` and put that number into the new fragment's arguments under `KEY_TAB`.

The fragment then calls `setCurrentItem` from that argument, with no animation. If nothing is shown yet, or it is not a `ProductViewFragment`, the argument stays unset and `getInt` returns 0. `currentTab()` also returns 0 when the fragment's binding is null. A test should open a product, switch to a tab such as nutrition, pull to refresh, and check that the same tab is still selected.